The doctor profile screen's handler, like many places in the app, relies on helper classes whose names no longer describe what they do. The class called for toasts also holds disk-cache, file-name and bitmap-saving helpers. The class that stores the doctor's name and picture is named after a countdown. The avatar is loaded through an unclear `bgv.a().a(...)` call rather than the image library's usual entry point. I want these helpers given names that match their roles, used the same way across the app, and the avatar loaded through the library's standard loader. Behaviour must not change.

Today the handler for the profile screen handles several message types. On retCode 0 it shows a toast through `ToastUtil.showToast`. On the read-info path, an empty retMsg falls back to `AppConstants.readInfoFailMsg`. On the save path, empty messages fall back to `saveFailMsg` or `saveOkMsg`. On retCode 1 of the read-info path it parses `data` with `JsonUtil.parseJsonObject` and stores the map on the activity. It copies docName and docPicture into `CountDownHelper` and into `AppConstants.tag` and `code`, then fills the text views. It loads the avatar with `bgv.a().a(HttpClient.baseUrl + docPicture, avatarView, DisplayOptions.photoOptions, helper)`.

None of that logic is wrong. The trouble is that a reader cannot tell what each helper does from its name. `ToastUtil` is also what the avatar upload thread calls for `getDiskCacheDir`, `getFileName` and `saveBitmap`, so most of what it does is file work. `CountDownHelper` is where the doctor's name, picture and, in the settings handler, the user name are kept, which makes it a preference store. `bgv.a().a` is unclear at the call site, while other screens already call `ImageLoader.getInstance().displayImage` with the same four kinds of arguments. So I rename the helpers to `FileUtils`, `JsonUtils`, `PrefsStore`, `NetworkClient` and `ImageOptions`. The avatar call goes straight to the Universal Image Loader's `ImageLoader.getInstance().displayImage`, with a matching import here.

I considered a smaller move: keep the old class names and add clearer aliases or forwarding methods. That would leave two names for each helper and let new code keep using the misleading one. A plain rename across every call site is cleaner. I keep `showToast` where it already lives instead of splitting toast handling into its own class. Splitting would be a separate change and would touch more code than this rename needs.

The change has to stay purely a rename. The retCode checks, the empty-retMsg fallbacks and the order of operations stay as they are. That order is: store the info map, read docName and docPicture from it, push them into the preference store and `AppConstants`, then set the views. The image URL is still `baseUrl` plus the docPicture string, and it is still paired with `photoOptions` and the activity's helper listener. The comments that name the old classes need to be brought in line so they point at `PrefsStore` and `NetworkClient`.

Every other user of these helpers must move at the same time, or the build breaks. That covers the chat message adapter, the registration fragment, the certificate upload screen, the settings handler and the avatar upload thread, along with the `unnamed.*` imports that change with them. Some files may still import the old `HttpClient` or `DisplayOptions` after their calls switch over, and those imports still need a look. I also need to check that `ImageOptions.initImageLoader` still runs before any `displayImage` call. The rename should not change where it is called.

A test should confirm that a retCode 1 read-info message fills the name, birthday, mobile, hospital, department and title views, and that `PrefsStore` then returns the same docName and docPicture. It should check that the avatar request uses `NetworkClient.baseUrl` followed by docPicture, with `photoOptions`. For retCode 0 with an empty retMsg, the toast should show `readInfoFailMsg`. For the save message, an empty retMsg should give `saveFailMsg` on failure and `saveOkMsg` on success.